Several ad tests, including the one for AdUtils event tracking, take the device offline by repeating the same Robolectric ConnectivityManager shadow snippet inline. This duplication is noisy and easy to get slightly wrong. Simulating "no network" should be one shared, readable step in the test base.

Right now trackEventMarksClicksAndShowsImmediate casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, shadows it with shadowOf, and calls setActiveNetworkInfo(null) before tracking events. The banner and interstitial tests repeat the same two lines. That is why each of these files imports Context, ConnectivityManager and RuntimeEnvironment. All of them extend AdServerTest, so I'll put a static disconnect() there. It is cheaper than a separate utility class, and every offline test gets the same call. Each call site then becomes a single disconnect() line.

In this file that leaves Context, ConnectivityManager, the static shadowOf import and RuntimeEnvironment unused, so they go. The other test files keep whichever of those they still use elsewhere; for example, the interstitial test still passes RuntimeEnvironment.getApplication() to its constructor. AdServerTest gains the imports the helper needs. The helper must behave exactly like the old snippet, so the assertions in these tests should pass without any change.